The scroll-detail screen that uses ScrollDetailBinding3 cannot be relied on to bind. Its inflate loads the same shared scroll_detail layout that ScrollDetailBinding2 also inflates, but the two bindings expect different sets of views. Its view ids also come from hand-kept holder classes instead of the app's generated resources, so nothing ties them to the layout that is actually inflated. Each binding should inflate the layout meant for it and resolve every id from the app's own resources, so the lookups match the views on screen and stay correct when layouts change.

Right now ScrollDetailBinding3.inflate inflates ResourceIds.scroll_detail detached from the parent, adds it by hand when attachToParent is true, and then bind walks a long labelled block, missingId. It assigns each id from ResourceIds11, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. It expects a title TextView, eight ConstraintLayout rows, two plain View dividers, an ImageView icon, fourteen value TextViews and ten labels.

The cause is that the layout and the ids are not tied together. ScrollDetailBinding2 also inflates ResourceIds.scroll_detail, yet it looks for an action_button, a detail_image and a detail_second_image, none of which this binding asks for. One layout cannot satisfy both view sets. Whichever binding does not match will break out of missingId on its first lookup that finds nothing. The ids live in ResourceIds11, a holder class whose values nothing keeps in step with the layout XML.

I want to point the binding at the generated R class. The inflate call will use R.layout.scroll_detail3, which pairs with R.layout.scroll_detail2 for ScrollDetailBinding2, and every lookup will use R.id. The import of ResourceIds and ResourceIds11 goes away in favour of com.obromex.roll.R. I could keep the holder classes and add a scroll_detail3 constant to ResourceIds, but that keeps the same drift problem: a hand-written int can point at any resource, while R.layout and R.id fail to compile when the name is gone. ItemSummaryBinding, DetailActionsBinding and ScrollDetailBinding2 are moving to R the same way, so staying on the holders here would leave this class as the odd one out.

The structure of bind stays as it is. The lookup order, the variable names, the types each lookup expects and the break-on-null pattern are unchanged, so the id reported for a missing view is still the first one in order that finds nothing. The detached inflate followed by addView also stays, and so does the caveat that parent must be non-null when attachToParent is true. The valueNine lookup still goes through the shared primary_text id rather than a value_ id. I am not changing that here, and it deserves its own look. The row lookups still assume ConstraintLayout children, so a wrongly typed view under those ids fails on assignment rather than being reported as missing.

Other things still need checking. The layout resources scroll_detail2 and scroll_detail3 must exist in the resources, and each id this binding names must be declared in scroll_detail3: title_text, the eight row_ ids, the fourteen value ids with primary_text in the ninth place, the ten label_ ids, and icon, divider and bottom_divider. Otherwise R will not compile. Anything else that inflates or refers to ResourceIds.scroll_detail needs a look too, and so does whether the holder classes have any users left once the other bindings move over. The ScrollDetailBinding2 rename of imageView to connectingImage affects its own callers, not this class.

A test should inflate ScrollDetailBinding3 against a real parent and check that bind returns without breaking out of missingId. Every field should be non-null, and the root should be the layout's ScrollView rather than the parent. A second case should show that attachToParent true adds the root to the parent and false leaves it out. A matching test for ScrollDetailBinding2 would show that the two bindings now inflate distinct layouts and each finds its own views.